The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558705 and 2131363402. These numbers are unreadable and shift whenever resources are regenerated, which can break inflation or binding. Each should refer to its named layout or view resource.

In PlaceSelectDialogBinding, inflate passes the literal 2131558705 to inflater.inflate, and the required-child check sets id to 2131363402 before calling ViewBindings.findChildViewById for the PlaceSelectView. The number only means something while the generated R table assigns that same value. If resources are added or reordered, the same number can point at another layout or view. Then inflation picks the wrong XML, or the lookup misses and the missingId path reports a failure. The fix is to use R.layout.dialog_place_select and R.id.selectView. These resolve at build time, so they stay correct.

PlaceSelectBinding looks up the same numeric ID, so it has to use R.id.selectView too, and the other binding classes need the same treatment for their layout IDs. Any constant without a matching resource name probably fails to compile, which is a useful check. A test should inflate this dialog binding and confirm that the selector resolves without the missing-ID error.